The builder on the PosInputJeDialog input dialog, and the one on its sibling PosInputDialog, expose setters with stray numeric suffixes: setCancelable3, setListener4, and on PosInputJeDialog a show6 convenience method. These names look like leftovers and nobody can explain the numbers. Callers in Java and Kotlin, including the cashier payment screens, have to remember them, and they do not match the usual builder naming. The wanted outcome is plain names, setCancelable, setListener and show, with unchanged behavior and every caller compiling against the new names.

Right now the nested Builder in PosInputJeDialog holds plain fields such as listener and cancelable. Its setters are named setListener4 and setCancelable3, and each one assigns its field and returns this. The convenience method show6 takes a FragmentManager and a tag and calls build().show(fragmentManager, tag), so each call builds and shows a new instance. Nothing in these bodies depends on the suffixes. It is unclear what the numbers were ever meant to say, and they carry no meaning a caller could rely on.

I want to rename the methods in place to setListener, setCancelable and show. I considered adding the clean names as aliases and keeping the suffixed ones, perhaps deprecated. That would leave two ways to do the same thing, and the builder is internal to this app, so I don't need a compatibility layer. Renaming outright also makes the compiler find every call site for me.

The one name I look at twice is show on Builder. Builder is a nested class, and the method it calls is show on the built dialog. That method comes from BaseDialogFragment, probably the fragment show method. The two are on different types, so there is no clash or recursion: build().show(...) still resolves to the fragment's method, not the builder's. setCancelable on Builder is also just a builder method. It does not shadow the fragment's own setCancelable, because Builder is not a fragment. Whatever the build step does with the cancelable field stays as it is; I only change the name.

Inside this file, the static factories use the old names in fluent chains. These include createCancelableWithListener, createWithListener, createCancelableWithOptions, createFull, createWithOptions, createWithTitleListener, createCancelableWithTitle and the multi-line ones that set type, input filter or content. They all need the new names. PosInputDialog has a parallel Builder with the same suffixed setters and a matching set of factories, so I rename it the same way to keep the two dialogs consistent. Outside these classes, PosCashierPaymentActivity and PosCashierPaymentChangeActivity build a PosInputJeDialog from Kotlin and call setListener4 with an anonymous CancelListener, so those calls change too. Any remaining caller of show6 or the old setters elsewhere still needs a project-wide search, including the other Builder setters in PosInputDialog that I haven't checked yet.

For edge cases, behavior should not move at all. A factory that never sets a title still leaves the title view hidden. createFull with visibleCancel false still hides the cancel button and divider. A null listener is stored just as before. The rename touches names only, not defaults or ordering, and the order of calls in each chain stays the same.

A test should pin the contract rather than the names. Building through Builder with setCancelable(false) and setListener(listener) should give a dialog that is not cancelable and passes input to that listener's onSuccess. Each static factory should give the same configuration it did before. show should put a dialog into the FragmentManager under the given tag, and calling it twice should give two separate instances. A clean compile of both Kotlin activities is the real check that no old name is left.